The statistics screen's "per minute / per hour / per day" rates need to be correct for a list that was created less than an hour ago. When less than a whole hour or day has passed, the rate for that unit should be the total counted so far, not a figure scaled up from the elapsed time. The list-wide rates and each counter's own rates on its card should agree. This case should be covered by a test so it cannot quietly regress.

The test helper storeList always creates the list and its counters with the class-level start, which is about two hours and five seconds in the past. That is old enough that every unit up to an hour has fully passed, so no existing test can show how rates behave for a young list. I add an optional start parameter that defaults to this.start. Existing callers keep their behaviour, and a new test can create a list "just now". I choose this over moving the shared start, because that would shift the expectations of every other test in the class.

The new test stores a single counter, steps it by 4, and sets creation to 20 minutes ago. Per minute is then 4 over 20, which is 0.2. For hour and day, less than one unit has passed, so each should read 4. Scaling to the elapsed time would give 12 per hour and far more per day. The test opens the statistics, selects the third tab of the header's TabLayout, and waits until per_hour_value has text, because the figures fill in asynchronously. It then compares the three texts.

The same rule has to hold on the counter's card. I scroll the RecyclerView to position 1, the first card after the header, and wait for its view holder to appear. Then I select the second tab of counter_tab_layout, wait for counter_per_hour_value, and assert the same three strings. The formatting of the displayed numbers, such as "0.2" and "4" with no trailing zeros, is part of what the test pins. I still need to check that the production code and the action timestamps produce exactly these values. The test should fail clearly if they do not.